The countdown for re-requesting a verification code in the bind-phone screen can fail to end. The background timer thread and the main thread share the countdown and its gate without any visibility guarantee. If the count slips past zero without an exact zero check on the main thread, the gate never reopens and the button stays disabled. The countdown should always finish and re-enable code requests.

Right now `i` and `isOpen` are plain fields. The timer thread loops on `while (isOpen)`, sleeps, decrements `i`, and posts a Runnable to `handler`, which was created on the main thread. That Runnable clears `isOpen` only when `i==0`. Two things can go wrong. Without `volatile`, the worker is not guaranteed to see the main thread's write to `isOpen`, whether from the tick or from onDestroy, so the loop may never stop. The worker and main thread also read and write `i` across threads. Because the check runs in a posted Runnable, `i` may already be -1 or lower by the time the main thread reads it, so the exact `==0` test can be skipped and the gate never reopens.

I mark both fields `volatile` so writes become visible across threads. I change the test to `i<=0` so any value at or past zero closes the loop, and I update the comments to match. I am not moving to an atomic type, because `i` is only decremented by the one worker thread and reset by `startTimer`, so visibility is what is needed. A test should show that the gate reopens and the prompt text comes back even when the tick first sees `i` below zero, and that onDestroy stops the thread.